Failures inside the identity management provider are swallowed right now. Creating a role whose member grant fails still returns a principal, and other store errors are at most printed when finest logging is on, so the caller believes the operation succeeded. Store failures should reach the caller as errors so that partial or failed identity operations are noticed.

Today, three catch blocks in IgfIdentityManagementProvider only call printStackTrace, and only when _adfSecLogger.isFinest() is on, and then fall through. One is near the top of the class, one is in the role-creation path, and one is later in the file. In role creation, groupMgr.createGroup can succeed and a member addition can then throw, or createGroup itself can fail. Either way the method returns p, which may be the new principal or still whatever p held before the try. The comment even says so. The caller cannot tell a half-built or missing group from a good one.

I'll keep the finest-level trace and then rethrow as ADFSecurityRuntimeException with "EXC_UNEXPECTED_ERROR", wrapping the cause. That matches the other providers being tightened at the same time. I am not adding a checked exception, because the IdentityManagement2 signatures probably don't allow one. Members that cannot be resolved are still skipped inside addToRole, so only real store errors throw. The comment about role creation has to be updated. A test should check that a failing member addition during role creation throws rather than returning a principal.